The six magazine-show page templates, MagshowTemp01 through MagshowTemp06, each carry their own copy of the same code. Every one finds the title and text boxes under its photos, binds them to the page data's "title" and "text" through the host activity, clears their edit backgrounds in hideTvBg(), and keeps a moveCount for its touch listeners. Any fix to this shared behaviour has to be made six times, and the copies can drift apart. The shared part should live in one place. The templates should behave exactly as they do now.

In MagshowTemp06 today, onCreateView looks up magshow_temp_title and magshow_temp_text, stores them in private TextView fields, and calls activity.bindPageText with the photoPaths bundle under "title" and "text". The class also defines hideTvBg() to clear both backgrounds and holds an int moveCount. Temp03 and Temp04 have the same code, with only the host field and bundle names changed (hostActivity, templateData). Temp01 and Temp02 also repeat the photo1/photo2 fields and view lookups.

I'll add a package-private abstract MagshowTempBase that extends Fragment. It owns the two TextViews, moveCount, hideTvBg(), and a final bindPageTexts(view, host, pageData) that does the lookup and binding. Each template passes in its own host and bundle, because the field names differ between classes. Pulling those fields up as well would mean more renaming, and it would blur which activity reference each template means. Temp06 keeps its own activity, photo, share and publish fields, since it has only one photo. The two-photo templates, 01 and 02, get an intermediate class instead.

Code that calls hideTvBg() or touches moveCount from a template's listeners or from elsewhere in the package should still compile, because both stay package-visible on the base class. I should check that no caller reaches titleView or textView directly, because those are now private to the base. There is one edge case: hideTvBg() before onCreateView still throws a null pointer exception, as it does today. A test should check that after the view is created, the title and text get bound from the bundle and hideTvBg() clears both backgrounds, for every template.